The store-closed popup does not build against the current store helper, restaurant interactor and notification APIs. It calls methods for the cached restaurant and store status that no longer exist by those names, and it passes a whole Intent to the notification center. The popup should compile again and keep behaving as before: it shows open/close status and, after a successful pickup selection, broadcasts the selected-pickup notification.

Right now the popup reads the cached restaurant through getRestaurantInformation() on the store helper. If that restaurant has the same id as the store, it computes the status with isStoreClosedBasedOnInfo(Int.MIN_VALUE, …). If not, it asks the restaurant interactor for getStoreClosedStatus(store). The surrounding code has been reworked: the helper now exposes the cached restaurant as getCurrentRestaurant(), and the interactor returns a StoreStatusInfo through getStoreStatusInfo(store). I will rename the calls to match and leave the logic alone. The id comparison and the Int.MIN_VALUE argument stay, and so does the null check on statusInfo that feeds the empty-time fallback to "closed". I still need to confirm that getCurrentRestaurant returns the same cached object with the same getId(), so the branch choice does not change.

In onActivityResult, for request 5002 with RESULT_OK, postNotification apparently takes the notification name now and no longer accepts an Intent. I will pass intentNotification.action, which is "INTENT_SELECTED_PICKUP_OPEN_STORE". Any observers that read extras from the posted intent would lose them, but none are set here. A test should check both branches of the status lookup and check that the pickup result posts that action name and then finishes the popup.